Screens route request failures through several unrelated handlers, such as ErrorConsumer, ErrorHandler, ErrorLogger and RequestHandler. Some of these only log, so users see failures handled differently from screen to screen. Every request failure in these activities should go through the app's single shared request-error path, so behaviour is consistent.

In this related-registration activity, both subscriptions pass ErrorConsumer::accept as the error callback. One loads the related class list and updates tvEmpty and the adapter. The other submits the selection, then sets RESULT_OK and finishes. Other activities use ErrorHandler::handleError, assorted ErrorLogger variants, RequestHandler::handleError or ApiErrorHandler::onError. That scattering is the problem: each one reacts to a failure in its own way. I will point every error callback at RequestUiUtils::postErrorEvent in com.telrera.manban.progress. It takes a Throwable, so it drops in as a method reference. I won't wrap each old handler, because that keeps the inconsistency.

The success paths stay untouched. On failure the screen still does not call setResult or finish, so it stays open. Where a call site also manages refresh or loading state, as in SelectCardTypeActivity, the error and complete callbacks need the matching RequestUiUtils.handleRequestError and stopRefreshing helpers rather than postErrorEvent alone. A test should check that a failed submit leaves the activity open with no result, and that one error event is posted.